During a group battle in a live room, the entry buttons on the right side overlap the battle layout. When the quick words are showing, they cover the defence bar and its value. The entries should sit beside the battle layout, as they do beside the anchor PK play area, so the bar stays readable. Once the battle ends, they should stand above the input bar again.

The seats container (R.id.u8) holds either the plain seats or the group battle's KuqunLiveMultiGroupBattleLayout. Today nothing tells the room's layout which one is in place. The entries (the parent of R.id.ov) keep their usual position above the input bar, and the battle's bars, which run to the right edge, end up underneath them. The anchor PK already solves this through onPkAreaChanged, which probably moves the entries beside its play area. I want to reuse that path instead of adding a second placement scheme. So I am overriding setMultiLiveSeatShown: when the seats are shown and child 0 is the battle layout, call onPkAreaChanged(true). Otherwise call onPkAreaChanged(false), but only if no anchor PK play area is attached, so the battle's end doesn't undo the PK's placement. The method returns null.

There is a side effect to handle. The battle layout should get the same right margin as R.id.ue and a left margin of zero. That way it takes the left edge and each side keeps the width its two-seat rows are laid out for.

The test should pin down two things. First, while the battle runs with the quick words (R.id.p8) shown, the defence bar R.id.gw and the entries must not intersect. Second, after the battle ends, the entries' bottom must equal kuqun_room_bottom's top. To get the quick words to show up, the test needs to advance a computation scheduler by 30 s.